The Mopub adapter's banner and reward-video handling misbehave. Hiding a banner wipes every child of the container it sits in, not just the banner. Showing a banner twice leaves the earlier one attached. A reward-video request whose id was empty at startup never picks up the id from the manifest. The banner should replace itself cleanly, hiding should remove only the banner, and an empty reward id should be looked up again on request.

Today, hideBanner posts a runnable that reads the bannerView field when it runs. It then calls removeAllViews on the banner's parent, so any sibling views the host put in that layout disappear too. Because the field is read late, showing a new banner before the posted runnable runs would destroy the new banner instead of the one that was showing. showBanner also assigns a fresh MoPubView without touching the previous one, so repeated calls stack banners. I'll capture the current view in a final local before posting, and remove only that view from its parent. In showBanner, I'll destroy and detach any existing bannerView before creating the next one. In requestRewardVideo, the manifest read sits in the else branch, which only runs when the id is already non-empty. It belongs in the empty branch, so a missing id gets re-read from the manifest.

The tests should pin this down. In the init test, I start the adapter with an empty reward id, then put a value in the package metaData and request. The test expects onRewardVideoRequest followed by onRewardVideoLoaded. In the banner test, I use a container that already holds another view. Showing twice leaves two children, and hide-then-show still leaves two. A final hide leaves only the original view at index 0.